The media-duration code reads metadata from MediaMetadataRetriever using bare integer keys (9, 18, 19, 24). A reader cannot tell which field each number fetches, and a wrong number would be easy to miss. The calls should say plainly that they read duration, video width, video height and rotation, with no change in behaviour.

In MediaDurations, each extractMetadata call passes a raw int. Duration is parsed with Long.parseLong, width and height with Integer.parseInt, and rotation is kept as a string and compared to "90" and "270" to decide whether width and height swap. The numbers are opaque. To check that 24 really means rotation, someone has to look it up. I will replace each number with the matching MediaMetadataRetriever constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. These are compile-time ints, so the calls stay identical and behaviour does not change.

I am not adding a local comment table because the framework constants already document themselves. The null-key path stays as it is: a missing key still makes parsing throw, and the catch still returns an empty MediaInfo. The magic mask 11 also stays, since it is explained by its comment and is not a retriever key. The same cleanup is being done elsewhere, for example Base64.NO_WRAP in HashUtil. A test should confirm that the duration-only result and the rotated width and height swap match the current results.